The interceptor that stamps app identity and login headers onto every server call is written against unclear types like v_2, e0_2, d0_2 and l0_2 instead of OkHttp's own interceptor, request and response types. Because of that it cannot be registered on a standard OkHttp client, and it is hard to read or maintain. It should be a normal OkHttp interceptor that adds the same headers with the same values. That includes an empty Access-Token header when nobody is logged in, so every request keeps carrying them.

Today HeaderInterceptor implements v_2 and overrides a(g_2). It reads the request from the chain's field e, wraps it in a d0_2 builder, and calls a(name, value) for AppName ("0"), Operating-System ("Android"), Brand, VersionCode, VersionName, User-Id and Access-Token. It then passes a new e0_2 built from that builder to chain.b. The token comes from MMKV's "token" key and becomes "" when it is missing, so Access-Token is always present. The logic is fine. The problem is only the types: the HTTP client setup wants an okhttp3.Interceptor for addInterceptor, and the API interfaces are moving to okhttp3 RequestBody and ResponseBody at the same time, so this class has to follow.

I'll implement Interceptor.intercept(Chain), which declares IOException. I'll take chain.request() and copy it with newBuilder(), so the incoming request stays untouched and only the rebuilt one goes to chain.proceed. I'm using addHeader rather than header. The builder's a(...) probably appends, and addHeader keeps that behaviour, whereas header would quietly replace any existing value of the same name. The header names, values and their order stay exactly as they are, and so does the empty-token fallback. getUserId already returns "" when logged out, so no header value is null.

Any other code that still builds g_2 chains or expects the a/b method names needs a look. A test with a mock server should check that each of the seven headers arrives with the expected value. It should also check that Access-Token is present but empty when MMKV has no token, and that the request passed in is not modified.